The posting history observer, and several other observers and fragments, are written against lifecycle types and methods with unclear names such as q0_2, a, k and d instead of the public AndroidX Observer and LiveData API. That makes the code hard to read, hard to review and fragile whenever the lifecycle library changes. I want these classes to use the standard Observer interface and LiveData value access while behaving exactly as they do now. The recent-records list, the country search results and the query reset must keep updating the same way.

PostingHistoryObserver implements q0_2 and overrides a(it: Any?). It dispatches on kind. Kind 0 pushes a posting history list into recentRecords. Kind 2 clears queryLive and then posts a country list to resultLive. Kind 3 filters records by the selected country codes, or restores all records when the selection is null or empty. The else branch filters countries against the text in queryLive, ignoring case, and posts the result to resultLive. All LiveData access goes through k(...) for writing and d() for reading. From how they are used, these are probably setValue and getValue, and q0_2 with its single method a is probably the lifecycle Observer and onChanged. Nothing is wrong with the logic. The problem is that every reader has to decode these names.

I will make the class implement Observer<Any?> and rename the callback to onChanged. I will replace every k(x) with a value assignment (setValue where that reads better) and every d() with a value read. I am keeping the Any? type parameter and the casts inside each branch. Splitting the class into typed observers per kind would be cleaner, but this one class serves several LiveData sources of different types through kind, so that would be a larger restructuring than this cleanup needs. Because the writes use setValue semantics, they still run synchronously on the main thread, which is where observer callbacks are delivered anyway. That holds as long as k really was setValue and not a posting variant, and I need to confirm that before relying on it.

The same pattern appears elsewhere and should be handled together. EasyPreCustomsMixedSubmittedObserver and NotificationEntryObserver need the same Observer and value changes. In EasyPreCustomsMixedSubmittedObserver, u_2 becomes Ref.ObjectRef, with element in place of its field a. LocationListFragment needs the AndroidX ViewModelProvider with get(key, class), DataBindingUtil.inflate, invalidateAll in place of H, and observe in place of e. Other single-letter helpers in those files, such as f0_2 and g_2, still need a look, but I will leave them alone here.

Tests should pin down that behaviour is unchanged. Kind 0 should put its list into recentRecords. Kind 2 should set queryLive to an empty string before resultLive receives the list. Kind 3 should keep only records whose countryCode is among the selected codes, and fall back to the full records value for a null or empty selection. The else branch should match any of the three names case-insensitively against the current query.